The instrumented and Robolectric screen tests open their doc comments with labels such as "Job D:", "Job 7:", "Job 8:" or "Jobs 1 and 5:". These point at a numbered job list that a reader of the test files cannot see, so the labels mean nothing and may go stale. Strip these job tags from the test doc comments across the screen test classes. Each comment should just describe the behaviour the test checks, so the tests explain themselves without outside context. Test behaviour and names stay the same.

In EditorHelpersScreensTest, each test's KDoc starts with a job label: "Job D" on generateScreenStartsFromTheDefaults, "Job G" on the Prompts screen test, "Job 8" on projectReferencesUploadSelectAndDelete, and "Job 7" on both the page-editing test and recognisesNaiMetadataOfAPickedImage. The same pattern runs through ProjectScreensTest (Java) and GenerateScreenJobsTest, where some labels are compound ("Jobs 1 and 5", "Job 5's error path", "Job 2 (on the launcher's phone)"). The numbering is not defined anywhere in these test sources, so to a reader the prefixes are noise. They also tie the comments to a list that could be renumbered.

I'm deleting the label and keeping the rest of each sentence, capitalising its first word so the comment still reads as a sentence ("Another page picked…", "With no project…", "Album and file uploads…"). I'm not rewording the descriptions themselves. They already say what each test asserts, and leaving them alone keeps the change reviewable as pure cleanup. A few labels carry some meaning, so I keep that part as plain words: "Job 5's error path" becomes "The error path", and "Job 2 (on the launcher's phone)" becomes "On the launcher's phone". The class name GenerateScreenJobsTest still contains "Jobs". Renaming a class is a bigger step than editing comments, so I leave it and note it as a possible follow-up.

Only comments change, so there is no new behaviour to test. The check is that every affected test file still compiles and each suite passes unchanged. I'll also grep the test sources for any leftover "Job " prefixes in doc comments, including the files not open here, so the cleanup is complete.